Widgets placed on the home screen don't work yet. Every workspace item is drawn as an app icon, even one that holds an app widget, so a placed widget never shows its live content. In edit mode there is no way to resize a widget. The widget picker is also never drawn over the home screen. I want widget items to show the provider's live view filling their cells, to get resize handles while editing, and to be able to open the widget picker on top of home.

Right now the home layout is one full-size Column: the pager, the page dots and the hotseat, all with system-bar padding and the drawer-progress graphics layer. There is nothing for a picker to sit in above it. In WorkspacePage the content lambda passed to HomeContentCellsLambda always calls ItemIcon, whatever the item's type. WorkspaceCell only draws content(item). So an APPWIDGET item comes out as a bare icon, and nothing lets you resize it.

To fix the picker, I'll wrap the Column in a full-size Box and put WidgetPicker(widgetPickerState, widgetPickerActions) after it. That way the picker draws on top and isn't caught by the Column's padding or the drawer fade layer. Both the state and the actions must be in scope in HomeContent, and that needs checking. For items, I'll branch on item.type inside the content lambda. APPWIDGET items go to WorkspaceWidget, filling the cell, and every other item keeps ItemIcon with the same scale and label settings. I'll branch there and not inside WorkspaceCell, because the lambda is already how each item's content is chosen. WorkspaceWidget returns nothing when appWidgetId is null, so a widget row with no bound id just leaves its cells empty instead of crashing. In WorkspaceCell I'll add WidgetResizeControls after the content, but only when editing is on and the item is a widget. It needs uiState, screen, display, onResize and onResizeEnd, and WorkspaceCell already has all of them in scope, so no parameters have to be threaded through.

Tests should check several things. A placed widget's cell hosts a view, not an icon. Ordinary apps still render as icons. Resize handles show only in edit mode and only on widgets. The picker can be found by its "Widgets" pane title while home stays behind it.